The spawn zone's size is a bare number written separately in several places. The capture and departure checks, the check that destroys enemy ships, the block effect, and the spawn's own drawing each carry their own copy. Changing the zone size means finding every copy, and missing one leaves the drawn circle out of step with where ships are actually caught. The zone size should be defined once, so the logic and the visuals always agree.

Right now the spawn area shows up as the literal 20 in several places. Game uses it to decide when a ship departs from a captured spawn. Ship uses it to trigger `destroy` and to reset `blockEffecTimer`. Spawn's render divides a destroyed ship's distance from the centre by 20f to get the fade for its shield circle and the value passed to `ship.render`. The outer circle Spawn draws has radius 0.099999994f. That looks like 20 already multiplied by the 0.005f drawing scale the pulsing circles use, but nothing in the code says so. These values are only tied together by habit.

I'll give Spawn a single public constant for the radius, probably 20 so behaviour doesn't change, and use it at every site. The circle radius becomes that constant times 0.005f, matching the scale the pulsing circles already use. I could have added a separate drawn-radius constant, but deriving it from the gameplay radius is the whole point. Otherwise the mismatch just moves somewhere else. `RADIUS * 0.005f` may differ from 0.099999994f in the last float bit, which won't be visible.

The `disInRange` calls in Game and Ship need to switch to the constant as well. Otherwise I've only moved the problem. A test should check two things. A ship exactly at the boundary is treated the same by the destroy check and the departure check. The fade ratio passed to `ship.render` reaches 1 at that same distance.